The folder and video-list fragments are full of redundant casts. Values that are already typed get cast again: `(String)` on `FolderViewActivity.folderPath.get()`, `(FolderViewModel)` on a typed `ViewModelLazy`'s `getValue()`, and `(RecyclerView)` / `(FrameLayout)` on binding fields. The casts add noise, hide the real types, and make the view-setup code harder to read and review. I want these casts gone from this fragment and from its sibling fragments, with no change in behaviour. The code should read as ordinary typed Java, so that future edits are easier.

In `VideoFolderFragment3`, the constructor reads `FolderViewActivity.folderPath.get()` and casts the result to `String`. `onCreateView` then reads the view model through `ViewModelLazy<FolderViewModel>`, yet casts every `getValue()` result back to `FolderViewModel` anyway. It also casts `layoutBinding.rvVideo` to `RecyclerView` before setting the layout manager and adapter, and casts `layoutBinding3.root` to `FrameLayout` before returning it. `reloadVideoFilesEvent` repeats the `FolderViewModel` cast before calling `loadVideos`. None of these casts changes what runs. Each one restates a type the compiler already knows, or probably knows.

The fix is simply to drop the casts. The generic parameter on `ViewModelLazy<FolderViewModel>` is visible in the field's declaration, so `getValue()` already returns `FolderViewModel`. The binding class `FragmentVideoListBinding` should declare `rvVideo` as `RecyclerView` and `root` as `FrameLayout`; if it does, the casts are pure noise. The cast on `folderPath.get()` is redundant only if `FolderViewActivity.folderPath` is a typed holder of `String`. I still need to check that declaration before I rely on it, because a raw or `Object`-typed holder would stop compiling once the cast is gone. The binding field types also need a look for the same reason.

I considered another route: keeping the casts and adding typed local variables, or wrapping the accesses in small helpers. That adds more code rather than less, and the types already flow correctly. Removing the casts is the smallest change that makes the code honest. I'm leaving the rest as it is: the `Intrinsics` null checks, the `throwUninitializedPropertyAccessException` guards, and odd names like `adFactory` for the lazy view model. They are outside the scope of removing redundant casts, and renaming now would mix two kinds of change in one review.

The same pattern appears in the sibling fragments, and they should be cleaned up together so the codebase stays consistent. `VideoFolderFragment2` casts `rvVideo`, `root`, and `VideoLibraryViewModel`. `VideoFolderFragment` casts the folder path and `FileRepository`. `VideoGridFragment` casts `rvVideo` and `Coordinator`. `WebViewFragment` casts its image views, text view, card, recycler view, and ad container. In `VideoFolderFragment` the casts on `MediaInfoHolder` fields such as `mSecondary` may be genuinely needed if those fields are more loosely typed. Those I leave alone unless I confirm their declared types.

One edge case is overload resolution. If a cast were selecting a particular overload of `setLayoutManager`, `setAdapter`, or `loadNativeAd`, removing it could change which method is called. Given the declared types match the cast targets, that should not happen, but I'll let the compiler confirm it. Another is the method reference `new ViewStateObserver(this, 1)::invoke` inside `Observer3`. It is untouched, but its target type now comes from an uncast receiver, which should make no difference.

A compile is the main check. Beyond that, a test should pin down unchanged behaviour. The fragment's `onCreateView` should return the binding root, and the recycler view should end up with a three-column `GridLayoutManager` and the `VideoListAdapter`. Posting a `FileDeletedEvent` should still trigger `loadVideos` with the same `folderPath` captured at construction.